PosRegistry's get and remove claim they always return a value, yet looking up or removing a position that was never stored gives nothing back, so callers cannot check for that case and probably hit a null failure later. The three-coordinate contains check is also declared in a form Kotlin rejects. Missing entries should be reported honestly, and every membership check should work.

PosRegistry extends Long2ObjectOpenHashMap and overrides get(k: Long) and remove(k: Long) as returning V, and remove(pos: BlockPos) also returns V. The underlying map hands back its default return value, normally null, when a key is absent. The other remove overloads for coordinates, Location and Block already return V?, so only these three hide the missing case. I want get(Long), remove(Long) and remove(BlockPos) to return V?, so the compiler makes callers deal with absent positions. getOrDefault can keep returning V because the caller supplies a non-null default.

contains(x, y, z) is marked operator, but an `in` check has exactly one operand, so Kotlin does not accept a three-parameter contains as an operator. I will make it a plain function, leaving the single-argument BlockPos, Location and Block versions as operators. Call sites of get and remove probably need null handling added, and I need to look for any that relied on the non-null result. A test should check that get and remove(BlockPos) return null for a position never stored, and that remove returns the stored value and drops it, so contains is false afterwards.